AuthViewModel's coroutine extensions and the screens no longer compile against AppPreferences. They write the API outcome as uiState and expect device-registration and push-token fields, session and match selection state, and a list of match codes. AppPreferences has none of these today. It needs to expose that state under the names the callers already use so the auth flows build and share one source of state.

Today AppPreferences keeps the API outcome only as a delegated var, pendingStatus, backed by a private mutableStateOf(WhistleApiResults()). The coroutines, such as unlinkDevice and fetchAllDevices, now assign appData.uiState.value directly, and other callers probably read it as apiResults or whistleApiResults. I will make that state holder a public val uiState. pendingStatus delegates to it, and the two other names are getters returning the same object, so every caller sees one value. Creating separate state objects under each name would let them drift apart. items also becomes a MutableList so callers can assign any mutable list.

Next I add the fields AuthViewModel and its coroutines read and write. These are appVersion, with versionName delegated to it, firebaseToken and storedFirebaseToken, deviceRegistrationEnabled defaulting to true, and registeringDeviceTimeStamp, which is 0 when no registration is running. I also add currentSession and selectedMatch, which logout clears, and matchCodes. A test should check that writing through pendingStatus shows up in uiState and apiResults, and that setting versionName updates appVersion.